When reading the connection options in the runtime settings dialog fails with a database error, the statement that was open at that moment is never closed. The same happens in another part of the dialog when an exception is caught there. Repeated failures can pile up unreleased statements and result sets on the shared connection. When an error interrupts these reads, whatever statement or result set is still open should be released. The existing behaviour must stay: the backup panel is refreshed, the error is printed and shown, and options not yet reached keep their previous values.

Today `getConnectOption` declares its `CallableStatement cstmt` inside the `try`. The `Statement stmt` and `ResultSet rs` it uses are declared locally, once in the `bmode` branch that queries SYSINFO for ID '0705' and again inside the loop over config items that runs `select getsysinfo(...)`. The happy path closes things like `rs` after reading, but when an `SQLException` is thrown partway through, control jumps to the `catch`. There, `backupPanel.dbBksvrCheckBoxActionPerformed(null)` runs, the trace is printed and an error dialog is shown. Because those variables are scoped inside the `try` or its inner blocks, the `catch` cannot reach them, so whatever was open when the failure hit stays open.

My fix is to hoist `cstmt`, `stmt` and `rs` to the top of the method, initialised to null, and turn the inner declarations into plain assignments. The `catch` can then close them through `DbaObject.close` before it does its existing work. I'd like a `finally` block, but the normal path already closes objects as it goes, and adding one would mean checking every branch for double closes. Closing in the `catch` is the narrow change that covers the failure path. I still need to confirm that `DbaObject.close` accepts null and already-closed objects quietly. Nothing may have been opened yet when the exception fires, and `rs` may already have been closed by the `bmode` branch.

One limit: the variables are reused, so the `catch` only releases the most recently assigned statement and result set. That is the one in flight when the exception occurs, which is the leak I care about. Earlier ones probably get closed on the normal path, but I should check the loop and the other option reads to make sure.

The other method, around the `catch (Exception ex)` that shows an error and returns, has the same gap. It should also call `DbaObject.close(stmt)` before returning. I need to verify that `stmt` there is declared outside that `try`. A test should force an `SQLException` partway through `getConnectOption` and assert that the open statement and result set get closed, that the backup panel refresh still happens, and that the error dialog is still shown.